AuthInterceptor is built on the project's own HttpInterceptor/HttpResponse types, but the HTTP stack is moving to plain OkHttp. It has to plug into an OkHttp client as a normal interceptor. On a 401 or 403 the user should land back on the start screen, not get a re-run of app startup initialization.

Today AuthInterceptor implements HttpInterceptor. Its intercept takes an HttpInterceptor.Chain and returns an HttpResponse, so an OkHttp client cannot take it directly. I switch it to okhttp3.Interceptor, with Interceptor.Chain in and Response out. handleUnauthorized then takes an OkHttp Response. Its 401/403 check through code() keeps the same form. The body of intercept still needs a look to confirm that request(), newBuilder() and proceed line up with the OkHttp API. The OkHttp client, probably the one ApiClient2 builds, also has to register the interceptor.

The other problem is what happens after an auth failure. handleUnauthorized clears UserSession and then calls BaseApp.getInstance().onInitialize(). In BaseApp that hook is becoming initTodoBeforNetAvailable, the work run once before the network callback is registered. Firing it again on a 401 repeats startup work and does not navigate anywhere. BaseApp already has an open onSetup() hook, empty in the base class, that subclasses can override to return to the start screen, so I call that instead. BaseApp also needs getInstance() in its companion. Tests should check three things: a 401 or 403 clears the session and invokes onSetup, initTodoBeforNetAvailable is not invoked again, and any other status leaves the session alone.